In the preview screen, several callbacks and lambdas use placeholder parameter names: `it1` for the file manager in the open-file handler, and `p0` in the seek bar listener methods. This makes the code harder to read and review. Give these parameters descriptive names in line with the naming cleanup going on elsewhere in the project, without changing what the code does.

Right now the DOCUMENT branch's open-file click listener unwraps `mFileManager` with `let { it1 -> ... }` and passes `it1.path` and `it1.pathEncode` to `openFile`. The `SeekBar.OnSeekBarChangeListener` overrides for progress changes and start and stop tracking all name their first parameter `p0`. These names say nothing about what they hold. I'm renaming the lambda parameter to `fileManager` and the seek bar parameters to `seekBar`. That matches the cleanup in the utility object, where `p0` becomes `loadAdError` and `dialog_update_version` becomes `layoutId`.

A bare `it` would also work in the `let`, but an explicit name reads better because it is used twice. In Kotlin the parameter names of overridden methods don't affect dispatch, so callers and the listener contract stay the same. The renamed `seekBar` parameter is nullable and unused, so nothing else in these bodies needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check and a quick manual run of the open-file and seek actions are enough.